When another user's portfolio screen opens, the portfolio is never fetched from the backend, so nothing appears. The screen should load that user's portfolio when it opens. If the load fails, the loading spinner should stop instead of spinning forever.

Right now OtherUserPortfolioViewModel sets up a stream that renders whatever reaches refreshSubject. On error, that stream sets _loadingState to false and leaves any last portfolio shown. Nothing ever requests the user's portfolio, so the stream has no data to work with. The view model also imports RemoteRepository from the repository package, but the backend client class lives in the remote package. The import has to point there. RemoteRepository probably also needs a userPortfolio call returning the Portfolio model, which I still need to confirm or add.

I'll add a second subscription to the same subscriptions container so it is disposed with the rest. It calls remoteRepository.userPortfolio(userId) on rxSchedulersProvider.io and forwards each value to refreshSubject::onNext and any error to refreshSubject::onError. Routing the result through refreshSubject reuses the existing display path, and lets its error branch handle clearing the spinner, so I don't duplicate either. A test should check that a returned portfolio reaches the screen and that a failing call sets the loading state to false.